The shared HTTP client object exposes its OAuth client credentials and its configured date-format Gson instance to the whole codebase. Other code could read or depend on them directly. These should be internal details of the client so that the backend access surface stays narrow.

Right now `Http` publishes `CLIENT_ID`, `CLIENT_SECRET` and `SCOPE` as public constants. The `gson` instance, built with the "yyyy-MM-dd HH:mm:ss" date format, is exposed as a static field through `@JvmField`. That invites callers elsewhere, probably Java classes given the annotation, to build their own requests or parse JSON with this Gson instead of going through the client. I want all of this to be private to the object. The password-grant logic and the Retrofit converter inside `Http` keep using the values, so nothing about the client's behaviour changes.

I could keep them public and just document them, but that doesn't stop misuse. I also drop `@JvmField`, because it doesn't make sense on a private property. Every external reference to these members will now fail to compile, so I need to find those callers in other files. They should either go through an `Http` method or hold their own Gson where they truly need one. The main check is that the build compiles and that login and date parsing still behave the same.